The quoted-price screen keeps a separate field holding only the last insurer's quote response, in addition to the per-company map of quotes. That extra copy is redundant and could be mistaken for the current quote. The per-company map should be the only place a quote is kept.

Today, when a quote comes back with status 200, the handler marks the row with setType(true). It then writes the JSON string into the field mResponse and immediately copies that same string into mQuotedResponses under mListBean.getId(). Only after that does it read data.baseInfo.totalPremium. So mResponse only ever holds whichever company answered last. Its doc comment calls it the data the details hand to the screen. Any reader of it would get the wrong quote when several insurers answer, while the map already keys each response by company. The fix is to drop the field and put jsonObjects.toString() straight into the map.

Before deleting it I still need to search the rest of the class, such as the detail navigation, for reads of mResponse and point them at the map. The existing comment about ordering names mResponse, so I'll reword it to say the quote is stored. The behavior it describes stays as it is: a missing data or baseInfo leaves the old price, and a missing totalPremium gives NaN. A test should pin down that two insurers' responses are each kept under their own id.